The lite schema descriptors embedded in the generated `Time` classes no longer match the message definitions they come from. The runtime therefore parses and serializes some fields with the wrong per-field flags. The generated code should describe the fields as they are currently declared, so wire behaviour follows the schema.

Each `dynamicMethod` builds a `newMessageInfo` from an info string and an objects array, and the lite runtime uses that string as the field schema. In two messages, the per-field type characters carry extra high-order flag bits on top of the field type. Those bits probably relate to presence or validation handling, and they look stale next to the current field declarations. I am not hand-editing individual flags beside other generated details. I am regenerating so that the type characters carry only the bits the present definitions call for. Splitting the longer string across two concatenated literals is purely cosmetic.

Dropping flags like these probably changes presence semantics. I still need to check that the rest of each generated class agrees: the objects array entries, any `bitField0_`, and the has-accessors. Other generated or schema files likely move with this too. A test should round-trip both messages. It should cover fields left at default, fields set to non-default values, and the enum field holding a value the enum does not know. It should confirm what is written and read back.